Screens that show server lists a page at a time, such as the message centre and the equity code centre, each have to wire pull-to-refresh and load-more by hand. Each also has to track which page it asked for and decide whether to replace or append the list. A failed request should not skip a page, and loading more should stop once the server reports no next page. This shared behaviour belongs in the MVP activity base so every paged screen behaves the same.

Today BaseMvpActivity wires the presenter, shows toasts through Toaster and maps showLoading and hideLoading onto the loading dialog. It knows nothing about SmartRefreshLayout or BaseQuickAdapter. So a paged screen like the new message centre, whose presenter's loadPage(page) hands a BasePagingBean or null to showNotifyList, would need its own page counter and its own replace-or-append logic. I'll keep one private pagingPage in the base. A SmartRefreshLayout extension sets it to 1 on refresh and pre-increments it on load-more before calling the screen's load lambda. bindPagingData then reads that same counter. Page 1 means setList and a later page means addData. Afterwards it finishes both refresh and load-more and sets no-more-data from hasNextPage(). I prefer this to passing the page back through the presenter callback because the callback doesn't carry the page, and the contract views shouldn't have to change for it.

On a null result I roll the counter back, but only when it is above 1, so the next load-more asks for the same page again. I finish both refresh and load-more as failed because I don't know which one was in flight. One counter per activity assumes one paged list per screen, which is probably true for the screens in question. I should also check that addData gets a non-null list, hence orEmpty. A test should pin down several things: refresh replaces the list, load-more appends, a failed page 3 leads to a retry of page 3, and a last page turns on setNoMoreData.